The order-and-pay tests cover only part of what a buyer can do at the order form and the checkout counter. Three paths are unpinned. First, choosing WeChat pay on a device without WeChat must leave the order unpaid. Second, submitting an order with no delivery address must ask for one and keep the form open. Third, a chosen coupon must lower the total both on the form and at the counter. Without tests for these, a regression could take money wrongly, create orders nobody can deliver, or drop discounts, and nothing would fail.

OrderPayTest currently writes an order with an address, settles it and pays at the checkout counter. It goes through a cancelled keyboard payment, which leaves the order in state 1, and then the wallet, which moves it to state 4 and lowers the wallet balance. That leaves three buyer-facing paths with no test. The first is the WeChat pay type between those two steps. The second is an order form reached with no saved address. The third is the coupon picker reached from the order form.

For WeChat, I slot a step between the cancelled payment and the wallet payment. I tap the pay-type row at index 1, since the wallet is at 2, and press btn_pay. Robolectric has no WeChat installed, so the SDK should refuse the request. I can't observe a toast or screen change for that reliably. What is observable is the SDK's own logging. I wait on ShadowLog for the "MicroMsg.SDK.WXApiImplV10" tag until a message starting with "sendReq failed" appears, then assert the order state is still 1. That pins the point that matters: picking WeChat does not mark the order paid on its own. It also keeps the later wallet payment meaningful, because the order must still be payable. This needs imports for ShadowLog and, for the next test, assertFalse.

For the missing address, I log in without seeding any address and settle one product through the existing settleOne helper. The form should say "请先添加收货地址" in tvw_empty. Tapping tvw_submit should toast the same text, and the activity must not be finishing. The check on isFinishing is the real guard here. A form that toasts and then still closes, or goes on to the counter, would be the bug I want to catch.

For the coupon, I seed a default address and a coupon for the same user. The coupon has discount_value 500, state 1, coupon_type 31 and an end_time in the future, so it should count as valid. I settle a 1200 product. The coupon entry is the layout_car view in the last row of the products list, so I build that row from the adapter and tap it. That should start CouponListActivity, which I import. I wait for its rows and tap row 1, probably because a header or separator sits at 0; I'll confirm on the first run. Then I return the result to the form. The total should read "7.00". I then submit, wait for the form to finish, open the checkout counter, and check tv_pay_amount_text also says "7.00". Asserting at both places matters. A discount that only shows on the form but isn't sent with the order is exactly the failure a form-only check would miss.

Edge cases: rows load asynchronously, so the coupon list goes through awaitRows before tapping. The WeChat wait is on the log, not a fixed delay. The unique() suffix on product names keeps these tests from colliding with earlier data on the shared test server. Seeding address and coupon through the existing seed helper keeps the tests independent of the address and coupon screens themselves.

Alongside this, the sibling tests get similar tightening: customer pig-size picking through the real dialog, order state rules, and month stats for shop management. CategoryRepository.getCategories should return the pig yearly-sales categories so the customer form's size dialog lists the right options. Those are separate, but they probably share the same ShopTestSupport helpers, so I'll keep the helper signatures unchanged.